The dental chart callback also re-runs the Contact Us screen's Compose content. It does this whenever its data value is not one of the dental cases, reading its slots as a Composer, a form state and two callbacks. That couples dental chart code to Compose and to an unrelated screen. The callback should handle only dental chart work, and it should dismiss its tooltip through close().

Right now `invoke` switches on `data`. The dental cases update the treatment plan adapter, call `fragment.tooltip?.hide()` and return Unit. Every other value falls into an `else` branch. That branch casts `p0` to `Composer`, `showError` to `MutableState<String?>`, `onErrorClick` to a four-argument function and `onClientSelected` to a no-arg function. It then calls `ContactUsContent` with `updateChangedFlags(flag or 1)`. This is Compose recomposition plumbing for another screen, and it is the only reason the file imports Composer, MutableState, updateChangedFlags and ContactUsContent. The Contact Us path now lives in its own callback type, so I drop the branch and those imports rather than keep a shared catch-all. I also switch the tooltip dismissal to `close()`, which is probably what the tooltip exposes for this.

Without the `else`, the `when` is no longer exhaustive as an expression path. So `invoke` needs a trailing `return Unit`. Unknown `data` values then return quietly instead of throwing a ClassCastException on the casts. Whatever built this callback for Contact Us still needs a look, so it gets pointed at the new type. A test should pin down two things. The dental case still refreshes the adapter and closes the tooltip. A non-dental `data` value returns Unit without touching its arguments.